Screens that read a start or departure date in the train, coach and ship flows still crash when that date is missing or badly formed in ways other than a plain parse failure. Each screen already has a fallback for a bad date: a default label, a closed calendar, or a logged error. Any date problem should reach that fallback instead of taking the app down.

Each call site wraps `DateUtils.parseDate`, `parseCalendar` or `parseDateTime` in a try that catches only `ParseException`. Probably a null or odd string makes these helpers fail with an unchecked exception, so the fallback never runs. In this fragment the title label then never falls back to `DateUtils.defaultCalendar()`, and the calendar click path throws instead of leaving the calendar closed. I still need to check what `DateUtils` declares. If it no longer declares `ParseException`, the narrow catch may not even compile.

I could make `DateUtils` itself null-tolerant. But each caller falls back differently: a default calendar, a null that is passed on, a zeroed range, or a tap that goes ahead. A fix at each site keeps those behaviours. So I widen every catch to `Exception`, here and in the other presenters, blocks and dialogs that parse dates. The trade-off is that the wider catch also swallows failures from other calls inside the same try, such as `TrainCalendarLauncher.launchCalendar` or `setText`. Tests should feed a null and a garbage start date. They should check that the default-date label appears, that the buttons and label are left unchanged after a failed update, and that nothing crashes.